In the Facebook screen's paste-and-fetch handler, the submitted URL is held in a local named `_text`. The leading underscore breaks Kotlin naming conventions and suggests an unused or private placeholder. Rename it to a clear conventional name, keeping behavior unchanged, as part of a wider naming cleanup across the activities.

When the editor action is GO, DONE or NEXT, the handler in `FacebookActivity` clears `resultAdapter` and reads `binding.etPaste.text` into a local `_text`. It stores that in `url_video` before validating it, checks `Utils.getDownloadType(_text)` against `DownloadType.FACEBOOK`, and passes it to `FbVideoFetch.getVideo`. In Kotlin an underscore prefix usually marks something meant to be ignored, yet this value is used three times. That is misleading, and linters may flag it. I'm renaming it to `text`. It is a plain local, so there is no public surface to update. I also need to confirm that nothing else in this scope already uses the name `text`, so nothing gets shadowed.

I'm leaving `url_video` alone, even though it is also unconventional. It is a property, probably read by the login retry path and perhaps by other code, so renaming it needs a wider look. The other activities get matching renames.

No behavior changes. Existing behavior still applies: the URL is saved before validation, and the input is disabled while fetching. A test is not really needed, but the current flow should still build and fetch correctly.